Before the tracker has reported its first value, a constraint controller tells its listener that the constraint is met for matching work specs, while its own isWorkSpecConstrained check treats that same unknown state as unmet. Work can therefore be released too early. Unknown should count as unmet everywhere. Also, after a reset, leftover matching ids should not linger.

Right now currentValue stays null until the tracker first reports, and the doc comment admits the split: notifyListener treats null as met, because its condition is value == null || isConstraintMet(value), while isWorkSpecConstrained treats null as unmet. So a listener attached before the first report gets onConstraintMet for every matching work spec even though nothing is known yet. I want the conservative answer in both places, so I'll invert the check to value != null && isConstraintMet(value), which sends null to onConstraintNotMet. Then I'll update the comment to say both paths treat null as unmet. Once the tracker reports, the listener gets a real met or not-met call.

Separately, reset clears matchingWorkSpecs and unregisters from the tracker but leaves matchingIds populated. That is probably stale state for whatever reads those ids later, so it should be cleared in the same branch. A reset with nothing tracked still does nothing. Tests should check three things: a null value produces onConstraintNotMet, a non-null value that meets the constraint produces onConstraintMet, and after a reset both collections are empty.